CancellableFilterObserver refers to RxJava types by single-letter names: disposables.c, functions.l and core.s. Nobody can tell from the declaration what it implements or what its observer field holds. It should use the real RxJava type names (Disposable, Predicate, Observer) so the class is readable and consistent with the callers around it.

Right now CancellableFilterObserver declares that it implements io.reactivex.rxjava3.disposables.c and io.reactivex.rxjava3.functions.l. It stores an io.reactivex.rxjava3.core.s as its observer, and the constructor also takes an io.reactivex.rxjava3.core.s. Those letters carry no meaning. The neighbouring code in the project is moving to the real names: Disposable, Predicate, Observer, Consumer, BiFunction, Function4. This class has to follow, or it references types the rest of the project no longer uses. I replace c with Disposable, l with Predicate and s with Observer in the implements clause, the field and the constructor parameter. The other fields and the assignments of observer and parent stay as they are.

There is a catch. Renaming the interface also renames the abstract methods it requires, for example apply instead of j in other classes. So the overriding methods of Disposable and Predicate in this class probably need new names too (dispose, isDisposed, test). Call sites, such as whatever passes an Observer here, or the ObjectBuffer.contains path that takes an Observer, still need a look. A compile of the whole module is the real test. A small unit test can then check that test() and dispose() behave as before.